Several screens show a toast from a background network thread by calling Looper.prepare(), making the toast, and then calling Looper.loop(). In the message screen this happens for both the success and failure branches of two server responses. Looper.loop() never returns, so each request that reaches one of these branches leaves its worker thread stuck forever. The result message should still appear to the user as a short toast, but the worker thread should finish normally. The same pattern in the login fragments and address screens should get the same fix.

In MyMessageActivity, two background callbacks parse a JSON reply and read the "message" field. In each, both the "true" branch and the else branch call Looper.prepare(), show a Toast built with MyMessageActivity.this, and then call Looper.loop(). The code uses loop only so the toast has a looper to run on. But loop blocks until someone quits the looper, and nothing here ever does. So every such request leaves a live thread behind, and the activity context it holds can't be released.

I'll put the "hand this text to the main thread" step in one small static helper in the jobo package, next to GetPostUtil, since the same three-line pattern appears in several activities and fragments. It posts to a Handler on Looper.getMainLooper() and builds the toast from context.getApplicationContext(). Using the application context means the posted runnable doesn't hold the activity, and the toast still works if the activity finishes first, as in the address screens that call finish() before toasting. runOnUiThread is the other option the code already uses elsewhere. It works for activities, but in the fragments it needs a non-null activity. One helper that only needs a context covers every call site the same way. Callers still pass the activity or getActivity(). That is fine as long as the value is non-null at call time, and a fragment that is detached at that moment probably still needs a look. After the change the Looper import is unused here and should be dropped, and the ToastUtil import added.

A test should check that the callback thread finishes after a response arrives, and that the toast with the server message still shows on the main thread.